Every place that starts a coroutine tied to a screen gets its scope from `O_2.f(...)`. The name says nothing and stands out from the rest of the androidx lifecycle API. The call sites should use the standard lifecycle-scope accessor instead, so the code is readable and consistent throughout, with no change in behaviour.

In RegisterClickListener, the else branch launches SendCodeTask with `k2.w_2.i(O_2.f(activity), null, new SendCodeTask(phone, activity, null), 3)`. `O_2.f` is an unclear helper in androidx.lifecycle. Judging by how it is used, it probably returns the lifecycle-bound coroutine scope of a LifecycleOwner. The same pattern appears in LoginActivity, RegisterActivity and the Gts fragments, some of which pass `getViewLifecycleOwner()`. I want all of them to call `LifecycleOwnerKt.getLifecycleScope` directly. I'm not adding a local wrapper, because that would only rename the opaque call.

Here I swap the `O_2` import for `LifecycleOwnerKt` and change only the scope argument. The `k2.w_2.i` launcher, its null context, the SendCodeTask arguments and the trailing 3 all stay as they are. I should confirm that `O_2.f` really is equivalent to `getLifecycleScope` before relying on that. Once all call sites are moved, I should check whether `O_2` has any remaining users. A test should check that tapping register with a valid phone still starts SendCodeTask in the activity's lifecycle scope.